The network callbacks in ImBossFragment1 start with a guard that returns early when the fragment no longer has an activity. That guard is written as a single-line if with no braces. The sibling distribution fragments write the same guard across two lines, also without braces. The behaviour is correct, but the unbraced form is easy to break: a statement added later can end up outside the condition. It also goes against the usual style rule that every if body gets braces. Every one of these guards should use braces, and the behaviour must stay exactly as it is.

In ImBossFragment1, each Retrofit callback begins with a check that bails out when getActivity() is null. This covers onResponse and onFailure for the goods list load and for postCancelDisGoods and postSetDisGoods. The point is to stop work once the screen has been left: nothing else runs, including refreshComplete on rcList and hideProgressDialog on BaseActivity. Today the check is a one-line if with a bare return. The same check appears in DistributionPersonFragment1 and DistributionPersonFragment2, where the return sits on its own line with no braces. That second layout is the riskier one. Someone adding a log or a cleanup call above the return would pull the return out of the condition, and the code after it would then be unreachable and fail to compile.

There is nothing to fix in the behaviour, only in the form. I could pull the check into a shared helper on LazyFragment or a common base class. That would not reach everything, though, because the distribution fragments extend plain Fragment, and the guard has to end the anonymous callback method, which a helper cannot do. The simplest change that fits the project's style is to add braces to each guard where it already sits. Each body becomes a braced block holding only the return.

I am changing no conditions, so the edge cases stay where they were. A callback that arrives after detach still does nothing, and refreshComplete still runs only after the guard passes. The code right after the guard in the distribution fragments stays as it is: the comment about stopping the refresh header, and the isRefresh && keyword == null check in DistributionPersonFragment1. I need to apply the same treatment to every callback in all three fragments so the style is consistent. It would also be worth a quick search for any other unbraced getActivity() guards in similar fragments.

Tests cannot observe any of this. The useful check is that the project still compiles and that the existing behaviour holds: a callback delivered after the fragment is detached returns without touching the views or the progress dialog. A lint or checkstyle rule that requires braces would keep the unbraced form from coming back.